Several helper methods assign a value to a local variable and then return that variable straight away. This adds noise and trips the static-analysis warning about redundant locals. Each such method should return the expression directly, with the same behavior as before.

In this file, two path-building methods create the directory with mkdirs when it does not exist. Each then concatenates the absolute path, a "/" and bookFileName into a local savePath, and the next statement returns savePath. The local does nothing. It only holds the value until the next statement returns it. The same pattern appears elsewhere: DictionaryFile's lookup, BinaryReaders.decodeString and the TimeUtils formatters all store a result only to return it.

The fix is to inline the expression into the return statement. I won't reorder anything or merge methods. The mkdirs call still runs before the path is built, and the concatenation is unchanged, so the result is identical. Adding a null or existence check would go beyond this cleanup. A test only needs to confirm that the returned path still equals the directory's absolute path plus "/" plus the file name.